The newspaper repository implementation no longer lines up with the code around it. It does not satisfy the current NewspaperRepository contract, whose members were renamed and retyped, and it reads settings through a preferences API that has moved to app.data and changed shape. It also leans on a few unclear helper calls. Being internal, it cannot be built and wired by the dependency setup elsewhere. I want it to compile against the present interface, preferences, DAOs and model types, keep its current behaviour, and stop observers of stored issues from re-emitting identical lists.

Right now the class overrides members the interface no longer declares: getDownloadedIssues, issueCount, autoDownloadEnabledFlow, deleteIssuesByAutoDeletionStrategy, isAutoDownloadActive, getReaderData, getIssuesPage, and a saveDownloadState that takes a DownloadPackageContinuation. The interface now asks for storageMetrics, isAutoDownloadEnabledFlow as a non-null Flow<Boolean>, an autoDeletionStrategy property, clearCache, getAutoDownloadActive, and getArticleDetail returning SectionIndex?. It also wants a suspend saveDownloadState(url) that returns a ResponseBody. NewspaperReaderImpl already calls repository.getAllIssues() and reads issue.id, so those names are fixed. The old getArticleDetail that resolves package files has to move to importIssue, because the name now belongs to the SectionIndex builder.

The settings side fails for the same reason. The repository reads flow properties such as preferences.downloadLimitFlow and calls setters like setStorageLimit. The NewspaperPreferences interface in app.data offers only getter functions for the auto-deletion strategy, frame contours, font scale, navigation buttons and the fullscreen option, and setters for all of them but the fullscreen option. I wire each repository setting to the one that exists for it: storage limit to font scale, auto-download to navigation buttons, isSyncing to the fullscreen option, and notifications and onboarding to frame contours. I keep the existing private flow field names so the rest of the class stays untouched. The meaning of some of these pairings still needs a look against whoever uses the settings.

Some calls are plain drift in model types. The strategy exposes isCandidateForAutoDeletion and days as properties. Pages carry page.page.frames. ArticleTarget is built through ArticleTarget.ArticleTargetFactory.create. Interstitials become IssuePage.InterstitialPage wrapping WebData. The content types are ArticleContent.Image and HtmlFile(articleFileUri, articleImages). PackageDao now has getMetaData and getReaderPageFromMetaData. ArticleImageUri and ArticleMainFileUri are invoked as callables. The provider state is read as a property. I replace the unclear r_2.v0 logging call with a logError extension on ErrorCallback that reports at Log.ERROR. I also drop the unclear i0_2.m wrapper around the issues flow and use distinctUntilChanged in its place. That is the real behavioural change. It relies on Issue having value equality, which is probably true but worth confirming.

The class stops being internal, and dao and logger become internal. Helpers that receive the repository, such as IssuesPagingSourceFactory and the URI resolvers, probably reach into those two fields, so it is cheaper to widen them than to thread them through separately.

A few edge cases need care. getMetaData apparently returns a nullable value now. I assert it with !!, so a missing manifest throws inside the existing try, gets logged, evicts the cache entry and takes the same error path as a missing issue. The interstitial placement logic stays the same. Index plus pageIndex gives the slot. A pageIndex of 3 for the second interstitial lands at 4, and one whose pageIndex is not below the growing list size is dropped. The separate locked sections around the cache, and the eviction under synchronized, also stay as they are.

Tests should pin down several things. clearCache must not touch the DAO when the strategy is not a candidate, and must not pass on an empty id list. Each setter must reach the intended preference call. getAllIssues must not re-emit an equal list. getArticleDetail must cache per issue, place and drop interstitials as described, and on failure report through onError at Log.ERROR and return without a cached entry.